The menu-agent assistant message still calls the shared animated assistant message composable, and its suggestion chips, with argument names that no longer match those components. It needs to fit their current signatures so it builds and keeps its one-time animation and chip behaviour.

Today AssistantMenuAgentMessage passes displayMessage, animated, textMessage, markAnimated and onTypingChanged to AnimatedAssistantContentMessage. It reads the text from assistantMessage.message.text and renders SuggestedActions with enabled and suggestions. The sibling callers (add-to-basket, customizing item, item ready, single choice) now all use visible, showAvatar, messageText, onComplete, jumpToBottom and extra. So this call site is probably the one left behind. I'll map the same values onto those names. isAnimated goes to visible, and !isAnimated && showMenu goes to showAvatar; that slot's name is unclear for an animate flag, but it is what the other callers pass. The text comes from assistantResponse.message, onComplete sets isAnimated, and the chips go in extra.

For the chips I'll switch to MenuAgentChipsContainer with isAgentChipsVisible and suggestedActions, keeping onSuggestionClicked and jumpToBottom. They stay gated on showMenu. A test should pin down three things. With showMenu true and isAnimated false, the text animates once and onComplete flips the flag. Later compositions show the text directly. With showMenu false, nothing animates and no chips render.